The priority delivery info slot at checkout no longer fits the reworked client state and order code. The client state now reports order info, error, loading, empty and a new "none" state, and the order type lives on the order itself. The slot component is also expected to expose `state` instead of `model` and to take a plain dismiss callback instead of a menu action reference. The slot should show the delivery or pickup title and its description, using the slot's own description texts. Every other case, including the new "none" state, should show empty text.

Right now the component builds its `DeliverySlotModel` once, in `init`, from the current client state value. It matches on `ClientStateLoaded`, `ClientStateFailure`, `ClientStateLoading` and `ClientStateEmpty`. Only the loaded case gives a real order type, read through `data.orderInfo.orderType`. Every other case falls back to `OrderType.UNSELECTED`, which produces empty title and description. `OrderType` comes from an `orders` package. The descriptions use `deliveryDescription` and `pickupDescription`. The constructor takes a `ComponentActionReference` from the menu page code. The result is exposed as `model`.

The client state types have moved on. The loaded state is now `ClientOrderInfo`, failure is now `ClientStateError`, and there is a new `ClientStateNone` case. The order hangs off `data.order` with a `type`, and `OrderType` lives in the `order` package. The `when` has to be exhaustive, so I add `ClientStateNone` next to `ClientStateEmpty` in the unselected branch. The new priority delivery collector and the checkout test read the order as `orderData?.order` and `ClientOrderInfo.order`, which matches reading `data.order.type` here. I rename `model` to `state` to match what the slot interface now declares. That is probably the same naming the main priority component uses with `component.state`.

For the constructor, I could keep the action reference and route dismissal through the menu layer. A plain `onDismiss: () -> Unit` instead lets the parent decide what closing means, and it drops the dependency on `app.menu.page` from this order slot. The interface and every caller probably need a look to make sure they pass a lambda now. I also switch the descriptions to `slotDeliveryComposition` and `slotPickupComposition`. Those strings must exist in the localization bundle, which still needs checking. The title branch stays as it is. A typealias elsewhere exposes this class under the slot package, so the class name and constructor shape matter to that import.

The behaviour stays deliberately static. The model is read once, and later client state changes do not update it. The comment says so, and I am not changing that. A test should check three things: a delivery order gives the delivery title with `slotDeliveryComposition`; a pickup order gives the pickup title with `slotPickupComposition`; and loading, error, empty and none states give empty strings for both fields.